When the phone cannot open its Bluetooth server socket, for example because Bluetooth is off, listening for peers fails silently and the caller believes it is listening. The failure should reach the caller so it can react, such as telling the user or retrying.

Right now listenOnPort() gets the default adapter and creates bluetoothServerSocket only when none exists yet. Any IOException is caught, logged with Log.e, and then dropped. The method returns normally either way, so the caller has no way to tell a working listener from a dead one. listenOnPort(int port) just delegates to it, so it has the same problem. I'll keep the log and rethrow as AioIntegrationException with a "listenFailed" code and the exception's message. Both overloads declare the exception. I'm choosing a checked, project-level exception over a boolean return so that callers are forced to handle it. I'm also not wrapping it in a runtime exception, which would escape unnoticed.

Every caller of listenOnPort probably needs updating to catch or declare the new exception. That needs a look, as does whether the base strategy's declaration allows the throws clause. A repeat call while a socket exists still does nothing. The accept thread also needs to stop looping once accept fails. A test should check that a failed socket creation throws, and that a second call with an existing socket starts no second accept thread.